The QR scanner code is harder to read than it needs to be, but it works. In the frame decode loop, the thumbnail bitmap is built inside the decode try block, so it is not obvious that it only exists when a code was found. The start-up test repeats the activity class name on every intent extra. I want both easier to read, with no change in scanning behaviour.

In ZxingManager each preview frame goes through QRCodeReader.decode inside a try. The thumbnail Bitmap is created on the line after decode, still inside that try, and the result is copied into a second final variable for the UI runnable. The two values are linked only by where they sit. decode throws ReaderException when there is no code, so the bitmap is null exactly when the result is null. I'll build the final Bitmap b straight from that condition: null when r is null, otherwise the rendered thumbnail. This drops the mutable bitmap variable and keeps the try limited to decoding. Behaviour is the same: no thumbnail is rendered for empty frames, and any exception from createBitmap was never a ReaderException, so it still propagates. I'll also add a short comment to the camera != c check, because it reads oddly without one: it means the camera was paused or switched while the frame was being decoded.

In the ScanStart test, every putExtra repeats ScanQrcodeActivity before KEY_TITLE, KEY_DESCRIBE, KEY_FLASH_LIGHT_ENABLE and KEY_CHOOSE_PHOTO_ENABLE. A wildcard static import of ScanQrcodeActivity makes the intent setup shorter. I still need to check that it brings in no static name that clashes with something else the test uses. The test itself should keep pinning the same things: the activity starts with those extras and camera permission granted, and the surface callbacks fire on the preview view.